The photo grid adapter marks its RecyclerView overrides with an annotation named `h0` from `androidx.annotation`. That name is unclear, and it is not the recognized non-null annotation. It should use the standard `NonNull`, so readers, lint and Kotlin callers see the intended nullness contract.

Right now PhotoGridAdapter imports `androidx.annotation.h0`. It uses that annotation on the holder parameter of `onBindViewHolder`, on the return value of `onCreateViewHolder`, and on that method's `parent` parameter. The annotation's name is unclear. Tools and readers that know the usual annotations probably won't read it as non-null. The intent is clearly non-null: `onCreateViewHolder` always inflates a view and returns a new holder, and the RecyclerView contract for these overrides calls for non-null. So I'm swapping the import and each use for `androidx.annotation.NonNull`. Behaviour doesn't change: binding still skips a null photo entry, and inflation stays the same.

This is one instance of a wider cleanup. Other classes carry the same `h0` marker, or another unclear one, and some still import the old support-library `NonNull`. Those should all move to androidx `NonNull` together, so that nothing references `h0` and the build stays consistent. After the change I'd search the project for any leftover `h0` uses. There's no runtime behaviour to test; a successful compile and a clean lint run are what matter.